The Opus codec wrapper has several robustness problems. When no cache directory is configured, downloaded native libraries go to the system temp folder rather than the application's work folder. A failed download can leave the file streams open. If the web download and the bundled copy both fail to load, the loader does not clearly report failure. Re-creating the codec leaks the previous native encoder or decoder. Encode, decode, create and release can also run on different threads at the same time. The codec should be stable across restarts and concurrent use, and library loading should be predictable.

Today, when `host.cacheDirectory` is empty, the download path falls back to `System.getProperty("java.io.tmpdir")`. The sibling loaders, the webcam lister and the media enhancement loader, are being moved to the host's work directory. Opus should use `host.getWorkDir()` too, so that all cached native libraries end up in one place the application controls. The trailing-separator handling after that fallback stays as it is. It still applies to whatever `getWorkDir()` returns, so I should confirm that this value is non-empty in normal setups.

The download loop reads from `data` into `fos` and then closes the streams in a separate try with an empty catch. If `read` or `write` throws, that close block is skipped and the handles leak. A half-written file may also stay locked, which matters on Windows when the next attempt tries to overwrite or copy it. Wrapping the loop in try/finally and moving the existing close block into the finally keeps the `step` markers and the swallow-on-close behaviour, while guaranteeing the close runs. I use the same shape in the other two loaders so the three stay consistent.

In the library loading branches, when both `loadLibraryFromWeb(fname)` and `host.loadBundledLibrary(fname)` fail, the code only logs "opus load from system finished" and falls through. Whatever follows probably treats that as success. I return false right there, so the caller sees the failure and does not go on to create a codec against native methods that are not linked.

`createCodec` currently overwrites `encoderHandle` or `decoderHandle` without freeing the previous instance. The restart path triggered by `restartPending` after repeated failures therefore leaks a native encoder or decoder each time. Destroying a non-zero handle before calling `encoder_create` or `decoder_create` fixes that. The bigger hazard is concurrency. Encoding and decoding run on media threads, while restart and release can come from elsewhere, so a handle could be destroyed while `encode2` or `decode2` is inside native code. Making `createCodec`, `encode2`, `decode2` and `releaseCodec` synchronized on the instance is the simplest fix. The per-frame work is short, and a single monitor avoids the ordering questions that separate locks would raise. I should check that nothing inside these methods waits on another thread that itself needs this monitor.

Two smaller fixes go with this. The bandwidth switch compares `bandwidthSetting` against the literals 0 to 4, while the rest of the class speaks in terms of the `BANDWIDTH_*` constants. I switch the case labels to those constants. That means a setting is now matched against the constant's value, so I need to check where `bandwidthSetting` is assigned and make sure callers store those values. Otherwise every setting silently becomes auto. In `decode2`, the failure-counting branch that can set `restartPending` falls out of the try and into whatever follows the catch. I return 0 there explicitly so that path ends right after the bookkeeping.

Tests should pin down four things. The fallback directory should equal `getWorkDir()` when `cacheDirectory` is empty. Streams should be closed when the input stream throws mid-read. The load routine should return false when both the web and bundled loads fail. Calling `createCodec` twice should destroy the first handle exactly once. A concurrency test that calls `releaseCodec` while another thread loops on `encode2` should show no use of a freed handle, and `encode2` should simply return 0 once the state is no longer 4.